The OPPO push registration callback uses meaningless parameter names (i, s, i1), so readers cannot tell what the callback receives. This is worst in onRegister, where the string is either a registerId or an error message depending on the code. Give the callback parameters descriptive names so the intent is obvious. Behaviour must stay exactly as it is: same token update, same logging.

Right now the anonymous ICallBackResultService passed to HeytapPushManager.register calls its parameters i, s and i1. In onRegister, a code of 0 makes s get passed to KidPushInternal.instance.updateThirdToken with type 3 and logged as the registerId. Any other code logs s as the error message. A reader has to work out from context that i is a result code and s is the register ID. The empty overrides onUnRegister, onGetPushStatus, onSetPushTime and onGetNotificationStatus have the same opaque names. I'm renaming them to code, registerId, status and time. Parameter names in an override don't affect the interface contract, so nothing else has to change. The same cleanup is happening in the Mi push receiver, where the content variable is named onReceiveMessage.

The awkward case is onRegister's string. On failure it isn't a registerId at all. I still prefer registerId over something neutral like result, because success is the path that matters. I'll adjust the comment to say that for non-zero codes registerId carries the error message. The failure log keeps printing it as msg. Nothing about the control flow changes: the null check on KidPushInternal.instance, the swallowed Throwable and the log strings all stay as they are. A test would only need to confirm that code 0 still forwards the string with type 3 and that non-zero codes only log.